When a list action on the eCatalogues tab fails because the backend cannot be reached, for example deleting a list, the progress dialog closes and nothing else happens. The user gets no message and cannot tell whether the action worked. A failure should show the usual "something went wrong" message.

In ECataloguesAdapter, onNetworkCallError only dismisses mProgressDialog when it is not null, and its Javadoc says outright that no message is shown. So a delete that cannot reach the backend ends silently. The list item probably still looks as it did, but nothing tells the user that the request failed. The success path already reports through CustomDialogFragment. The simplest fix is to show the generic R.string.something_went text through the same CustomDialogFragment.getInstance call that the other adapters use. PropertiesAdapter needs the same treatment for property deletes, which it reaches with mActivity.getResources().getString(R.string.ok) as the button label. I am not inventing a new error type. The errorMessage argument may be raw or empty, so I show the generic text and not that argument.

The dialog should appear whether or not a progress dialog was open, so I make the call outside the null check. The Javadoc needs updating to match. A test should stop the backend, tap the close icon on a list in the own-lists section, and wait for the displayed message to equal R.string.something_went.